Repositories obtain their API service from RetrofitManager through several different entry points: create, build, retrofitService and instance.create. The inconsistency makes the networking layer hard to follow and change. Every repository, including the designated-user one, should obtain services through one uniform accessor.

DesignatedUserRepo fetches DiscountManageApiService with RetrofitManager.create in both the refresh path and the load-more path. Other repositories reach the same manager in other ways. ShoppingUseRepo uses build, UsageRecordRepo uses retrofitService, and MyShareRepo goes through instance.create. That leaves several ways to do one thing. I am settling on a single getService call across all repositories rather than keeping create as the standard. One consistent name reads more clearly than any of the current ones. It also leaves one place to decide later whether service instances are cached, since each call still asks for a service.

In this file only the lookup call changes. Paging stays as it is: refresh resets page to 1, load-more uses ++page with 20 items, and a missing data() still falls back to an empty DirectMemberListResponse. The other repositories get the same switch. Whether create, build and retrofitService remain on RetrofitManager or are removed still needs a look, so that no caller is left behind. A test should pin that refresh asks for page 1 and the next load-more asks for page 2, through the new accessor.